The report-photo upload code treats the file server address as a fixed literal. Deployments that use a different upload server cannot point the app at it. Please make the base address configurable through the `qc.upload.url` system property. When the property is unset, behaviour should stay as it is now.

In `EditorReportVm`, the upload loop walks `imgList` one index per call. An entry that already contains the upload-server prefix is not sent to Qiniu again. Instead, the prefix is stripped and the remaining key goes into `imgLoadList`. Today both the check and the strip use a hard-coded literal, and the strip goes through `Regex`. I plan to read the base once into a private `uploadUrl` with `System.getProperty("qc.upload.url", …)`, using the current value as the default, and use it in both places. I will switch to a plain string `replace` rather than keep `Regex`. A configured URL's dots and other characters should match literally, not act as regex metacharacters.

Similar literals are repeated in the image-grid and report-detail adapters, the photo pager and the editor activity. Each of those needs the same property with its own current default, or building and stripping URLs will disagree. A test should show three things. With the property unset, a prefixed entry is stripped to the same key as before. With it set, an entry carrying the configured prefix skips upload and loses exactly that prefix. If the configured value lacks a trailing slash, the stored key probably keeps a leading slash.